The favourites list adapter (ModListAdapter) does not build against the rest of the project. It refers to packages, helpers and binding fields under names that no longer match what the project provides. Its item-difference callback and current-list access also use unclear short names instead of the standard RecyclerView list-adapter API. The favourites screen cannot be compiled or run until this is fixed. I want the adapter to use the project's current names and the standard ListAdapter and DiffUtil methods, with the same behaviour as today: mod cards, native ads and the add-more row.

The adapter builds a favourites list from three kinds of rows: a mod card, a native ad, and an add-more placeholder. Its item callback has two methods named `a` and `b`, both marked `@Override`. One compares mod entries by the whole `Mod` object and the other by id. `getItemViewType` and `onBindViewHolder` read the row through `d.f.get(position)`. The mod view holder lazily sets up `PremiumService.premiumService` and its preferences through `SharedPrefs.open`. The ad view holder reads `binding.root`, `binding.nativeAdView`, `binding.mediaView` and similar fields, and holds the ad icon as `l5.b_2.b_3`. It is unclear what those short names refer to. Since the project now uses `getCurrentList()` and real DiffUtil method names elsewhere, they very likely resolve to nothing, so the file fails to compile.

The cause is naming drift. The project's support code sits under different names now: `prefs.SharedPreferencesProvider` with a `get` method, the `layouts` package for `ItemAddMoreBinding`, `enums.EnumOrdinals`, and a `PremiumService.instance` field. The Kotlin side already calls `PremiumService.getInstance()`, which fits a static `instance` field, but I still need to confirm the field is visible from Java. The native-ad binding exposes `rootView`, `adView`, `adMedia`, `adHeadline`, `adCallToAction`, `adStars`, `adIcon` and `adAdvertiser`. I should check those against the generated binding before relying on them.

For the differ, the right fix is to override `areContentsTheSame` and `areItemsTheSame` under their real names, keeping the bodies unchanged. The comments already say which is which: whole-object equality for contents, and id-only matching for item identity, so an edited mod keeps its row. For reading rows I use `getCurrentList().get(position)`, as the new CategoryAdapter and the updated RecommendAdapter do. I could add a private alias for the backing list, but `getCurrentList()` is the public ListAdapter contract and returns the list the differ last committed. The ad icon becomes `NativeAd.Image`, the type `getIcon()` returns, which also matches the `NativeAd?` held by `NativeAdsItem`.

A few edge cases need care. The lazy premium setup must keep its shape: create the instance on first use, open the "PREMIUM_KEY" preferences with mode 0, and keep the null check that calls `throwUninitializedPropertyAccessException("premiumService")`. I rename only the field and the provider call, not the message text. `NativeAdsItem.nativeAds` can be null, so the icon branch keeps checking `item.nativeAds != null` before calling `getIcon()`. `getItemViewType` still returns `EnumOrdinals.ordinal(item.viewType)`. The view model assigns viewType 1, 2 and 3 to the three row kinds, so I should check that the mapping still lines up with `onCreateViewHolder`.

Other files need the same treatment, and the work should stay consistent across them. RecommendAdapter gets the same callback renames and `getCurrentList()`, and switches its row binding to `ItemRecommendedBinding` in `layouts`. CategoryAdapter already follows this pattern. I should search the project for any remaining `SharedPrefs.open`, `PremiumService.premiumService`, `d.f` or single-letter `DiffUtil` overrides so that no other caller breaks.

A test should pin down the differ. Two `ModItem`s with the same id but another field changed must count as the same item with different contents. Equal `AdPlaceholderItem`s must match on both checks. `getItemViewType` must return the expected ordinal for each row kind from a submitted list. An instrumented check that binds an `AdViewHolder` should confirm that the `NativeAdView` has its media, headline, call-to-action, stars, icon and advertiser views wired in.